Every class that implements the multi-map layout provider must write its own getStateForFlagAndMode, getModeValue and getDefaultValue. Their documented default behaviour should apply automatically, so an implementer overrides them only when it needs something different.

The interface declares getStateForFlagAndMode, getModeValue and getDefaultValue as abstract. Their Javadoc already describes fallback behaviour. The mode is ignored and getStateForFlag is used, getPanelMode() is returned for every stateId, and 0 is the default value. The DefaultImpls helper is meant to carry that logic. Because the methods are abstract, though, every implementer has to forward to the helper or copy the logic. A Kotlin implementer like CarMapLayoutHelper probably overrides only the per-flag getters and should not have to restate these fallbacks.

I will turn the three methods into Java default methods that pass this and their arguments to the matching DefaultImpls methods. I am not moving the logic inline, so any existing callers of DefaultImpls stay correct and there is one source of truth. I still need to check that DefaultImpls has static methods with these exact signatures. Any implementer that already overrides these methods keeps its own version. A test should use an implementation that overrides none of the three. It should check that getDefaultValue returns 0, that getModeValue returns getPanelMode() for any stateId, and that getStateForFlagAndMode matches getStateForFlag for the same flag whatever the panel mode.